After the system recreates the favourite payee tab, for example after a rotation or after the process is killed in the background, the account type, list type and payee list come back empty. The tab shows nothing or fails to work. These values should survive recreation so the tab looks and behaves the same as before.

FavouritePayeeFragment gets accountType, listType and the beneficiaries through a non-empty constructor. The framework rebuilds fragments through the empty constructor, so on that path all three stay unset. onCreate only reads a "param1" argument and ignores it, and nothing else puts those fields back. The constructor's doc comment even says the values are set only on the constructor path. I could move everything into setArguments, but the callers build the fragment with this constructor, and the sibling list fragments and AccountTabFragment get the same treatment. Instead I'll save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That keeps every call site as it is. Beneficiary has to be Parcelable for putParcelableArrayList, which I should probably confirm.

A fresh fragment has a null savedInstanceState and keeps its constructor values. I'll also update the constructor's comment. A test should recreate the fragment through a configuration change and check that accountType, listType and the list all match the originals.